The Javadoc comments on the tests in HomeTest label each case as "Job 1", "Job 2" or "Job 3". That numbering means nothing to someone reading the test class cold, because it points to an outside breakdown of work rather than to what the screen does. I want each comment to open with the feature it covers, such as the home screen, the sign-up pop-up or the sliding menu, so a reader can see at a glance what is being exercised. Test behaviour must stay the same.

Each @Test method in HomeTest has a one-line Javadoc that starts with a job label. homeShowsCarouselFirstPageAndPagesOnScroll is "Job 1". signUpPopUpCreatesAccountThenSignsIn is "Job 2". signUpRefusesUsedMailAndCloseHidesPopUp is "Job 2 error path and close". slidingMenuNavigatesShowsNameAndSignsOut is "Job 3". After the label, every comment already describes the behaviour well. It covers the carousel and paging, the empty-field and password-mismatch refusal, the used e-mail refusal, the hidden pop-up, and the ten menu entries and sign-out. So the only problem is the prefix, which relies on a numbering the code itself never explains.

I'll replace each prefix with the feature name and leave the rest of each sentence alone. The first comment becomes "Home:". The two sign-up comments name the sign-up pop-up, and the second one keeps "error path and close" so it still reads as the failure companion of the first. The menu comment simply starts with "The menu's ten entries". I could instead rename the test methods or split the comments further. The method names are already descriptive, though, and renaming them would ripple into test reports for no gain.

Nothing executable changes, so the assertions, helpers like open and next, and the SharedPreferences setup all stay as they are. The same "Job N" wording probably appears in sibling screen tests built on ScreenTest, and I'll need to look at those to keep the style consistent. No new test is needed; the existing suite should simply still pass unchanged.